There is no test today showing that a member can edit an existing event registration from the event's detail screen. The edit should let the member change the party size, send the update to the server, and return to the detail screen. Without a test, a regression here could go unnoticed.

EventsTest already covers saving and removing an event without registration ("Member Mixer"). It does not cover editing a registration that already exists. To test that, I seed the fake server with a registration for jane.member on event 501 with headcount 2. Then I open "Wine Dinner" in EventsDetailFragment and tap the edit button, which is labelled by bindings_widget_detail_btns_edit_button. I expect that to show EventsRegisterFragment. Its spinners bind asynchronously, so I wait until two Spinners exist before touching anything.

In the form, I set the second spinner to position 4. I am assuming that spinner holds the party size and that position 4 means four people; that still needs checking against the form's adapter. After a short settle, I tap the g2 button (the submit button). The test should pin down three things: the request goes out as "PUT event/updateRegistration" rather than as a new registration, the app returns to EventsDetailFragment, and the single stored registration now has a headcount of 4.